The map controller and the platform view spell every method-channel name as an inline string literal. That covers incoming method names, outgoing listener events, the error event and the channel-name prefix. The map-object type codes (for example "5" for lines, "1" for plain markers, "11" for scatter plots) are also bare literals, repeated wherever an object is created and again in the clear switch. Keeping these in step with each other and with the Dart side depends on spotting every copy. Each name and code should be defined once and referenced everywhere, with no change to the values sent or matched.

Right now the controller hard-codes its whole protocol. The dispatcher switches on `call.method` against literals such as "mapLoad", "addMarker", "clear" and "tempTest". The listeners send events with literals like "onMarkerClickTMapListener" and "onCameraChangeDidMoveTMapListener". `optExceptionInfoOut` sends "onTencentMapErrorInfo", and the platform view sends that same string from its constructor's catch block. The platform view also builds the channel name as "tencent_flutter_map_" plus the view id. The type codes work the same way: `newElement` and `setClearType` get `Integer.parseInt("5")`, `Integer.parseInt("4")` and so on, and `clear` matches the same codes as string cases on `String.valueOf(type)`.

The comments give the problem away. "Type code 5 is the one clear() uses to remove lines; the two must stay in step" appears in several forms, because nothing in the code ties the creation side to the clear side. The error event name is duplicated across two classes, and "onAddLineToMapTMapListener" appears twice in the controller. One typo in any copy would fail quietly: an event Dart never receives, or a clear that removes nothing.

I'll move the channel strings into `Const` and the type codes into `MapObjectClearType`. The switch statements are why I'm keeping the codes as strings instead of turning them into int constants or an enum. `clear` switches on `String.valueOf(type)`, so the case labels must be compile-time String constants, and `Integer.parseInt(MapObjectClearType.PolyLine)` keeps the creation sites' int values the same. An enum would mean rewriting the switch and the int storage in the element managers, which is a larger change with behavioural risk. The same compile-time rule applies to `Const.Method_Map_*`, since the dispatcher uses them as case labels. They need to be `static final String` fields initialised with literals, or the code won't compile.

The important edge case is that values must not drift. Each constant has to hold exactly the string it replaces, and that needs a careful check inside `Const` and `MapObjectClearType`. The Dart side matches these names, and a renamed field such as `onAddLineToMapListener` is easy to confuse with its value. The clear switch also handles type "0" along with the marker types, and a missing type becomes "null", which matches no case. The "0" case needs its own constant (`Unknown`), and the "null" fallthrough has to stay as it is. The strings passed to `optExceptionInfoOut` and `Logs.e`, such as "onMarkerClickTMapListener", are method labels for error reports, not channel names, so I'm leaving them alone.

The platform view changes with the controller. It imports `Const`, builds the channel from `Const.MethodChannelPrefix + mapId`, and sends its constructor error under `Const.MethodChannelErrorOutInfo`, so both classes share the same definitions. Other handlers registered in `tnMethodCallHandlerMap` probably have similar literals and are worth checking later. I also need to confirm that `Const` in `tencent_flutter_map.u` and `MapObjectClearType` in `s` actually define every name used here.

A test should fix the wire contract directly. It should assert each method-name constant against its expected string, each outgoing event name, the error event, and the prefix, including that view id 3 yields "tencent_flutter_map_3". It should also assert each `MapObjectClearType` value ("0" through "11" as used) and that all of them parse as integers. A round-trip test would add confidence: add a polyline, clear type "5", and confirm `polyLineMEM` is empty. Doing the same for a marker with type "1" would show that creation and clear still agree.